The private house screen has two problems. When the first page is reloaded and comes back empty, for example after deleting the last post, the old entries stay in the list instead of being cleared. Also, loading, liking, commenting and deleting all run after a short delay, and these delayed actions still fire after the user leaves the screen. They can then show a progress dialog or touch views on an activity that is already gone. A first-page result should always replace what is shown, and nothing pending should run once the screen is closed.

Right now loadPrivateHouseData, doLike, doComment and doDelete each assign a fresh Handler to the handler field and post a runnable 500 ms out. callback then posts the result handling, again 500 ms out, onto whatever handler the field holds at that moment. Nothing ever cancels these posts. Each new assignment also drops the reference to the previous Handler, so its pending runnables can no longer be reached. If the user backs out within that window, ProgressDialogUtil.show(activity) or the result code runs against a destroyed activity.

The fix is to keep one Handler for the lifetime of the activity and cancel everything on it in onDestroy with removeCallbacksAndMessages(null), before calling super. I only create the Handler when the field is still null, so every request and every callback goes through the same instance. Cancelling the handler only helps if it is the sole owner of the pending work, which is why I reuse it rather than keep replacing it. I also looked at tracking each Runnable and removing them one by one. That is more bookkeeping for the same result, since there is no work on this handler that should survive destruction. The comments above loadPrivateHouseData, the like, comment and delete group, and callback currently describe replacing the handler, so they need to say it is shared instead.

For the stale list, callback only touches myPrivateHouseListView inside the branch where dataList is non-null and non-empty. So an empty or null first page leaves the old rows on screen, probably next to the no-data message. I will clear the list whenever pageNoFriendCircle is 0, before the emptiness check. When data does arrive, the existing page-0 path then fills a list that is already empty, which should be harmless. I still need to confirm that clearData on the list view exists and refreshes its adapter. Further pages, where pageNoFriendCircle is not 0, are not touched, so paging still appends.

Edge cases: callback may be invoked off the main thread. It posts to a Handler that was created earlier, presumably on the UI thread, and it still does not create one itself. The code comment relies on a request always having set up the handler first. With the lazy creation that remains true for any callback that follows one of the four request methods. onActivityResult goes through reloadPrivateHouseData, which probably resets the page to 0 and calls loadPrivateHouseData, so it also benefits from the clear.

Tests should cover three things. First, reloading page 0 with an empty dataList leaves the list empty. Second, loading a later page still appends to the existing rows. Third, finishing the activity within 500 ms of any request, or of a pending callback, runs none of the posted runnables, so no progress dialog is shown and no view is updated afterwards. It is also worth checking that several quick actions in a row still each run their operation, now all on the same handler.